The settings storage interface is named `Settings2`, which says nothing about what it is. It shows up throughout the cloud preference code: merge and remove methods, store fields, and factory methods. The interface should have a name that describes it as a settings store, so the merge code reads clearly. Behaviour must not change.

Today `LatestPref` takes a `Settings2` in `mergeFrom` and `removeFrom`. `mergeFrom` reads the other store's timestamp through `store.readValue`. `removeFrom` calls the super method and then also removes the timestamp key. These are overrides of abstract and base methods in `CloudPref`, so their parameter types have to match the base exactly. I can't rename the interface in one place only. The interface in package `crypto` becomes `SettingsStore`, and every use changes with it: `CloudPref.load`/`removeFrom`/`mergeFrom`, `MaxPref`, `SumIntPref`, `SumCloudCounterPref`, `SignedSettings implements`, the fields, factories, constructor, `readValue` and `write` in `CloudSettingsBase`, and the overrides in `CloudSettings`.

This is a pure rename. I won't add an alias or a deprecated subinterface, because keeping both names would let the type split across the code. The local `settings2Arr` in `createPref` can keep its name for now. Any other implementors or callers elsewhere in the project still need a look, since they won't compile otherwise. There is no new logic to test, so the existing merge tests should pass unchanged. That includes timestamp ties keeping the earlier store's value, and removal dropping the timestamp key.